Opening a PDF chart stored as a local file fails on current Android versions, because the app hands the viewer a raw file URI. Local charts should open in the installed PDF viewer just as remote or content URIs already do.

PdfOpener takes a string and checks it for "://". If it has one, the string is parsed as a URI. If not, it is treated as a filesystem path and wrapped with Uri.fromFile, then sent in an ACTION_VIEW intent with the PDF type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That read-grant flag does nothing for a file:// URI, and newer Android rejects file URIs that leave the app (FileUriExposedException). So local charts never reach the viewer. I plan to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The flag already being sent then grants the viewer real read access. The branch for strings containing "://" stays as it is.

Other pieces need to change too. The manifest needs a provider entry with that exact authority, and there has to be a paths XML resource covering the directories where charts are stored. If a path falls outside those directories, getUriForFile throws IllegalArgumentException, so I need to check where charts are actually saved. A test should check that a local path produces a content URI with the ".fileprovider" authority and carries the read grant, and that a path with a scheme passes through unchanged.